The integration test that edits a data source while a 1,000-supplier load is processing only checks the PUT of the definition. It should also check that querying the data location still works during that load, since a query on a location being loaded is a realistic case. The helper that runs the background load also waits for it without any limit. If the load suspends or hangs, the test hangs, and so does the engine's shutdown afterwards. The test should instead give up after a bounded wait, report how the load stood, and clean up.

Today `aLoadRunningWhile` builds 1,000 suppliers and starts the load in the background, the way the batch poller does. It polls until the status is PROCESSING, runs the edit, and then returns `run.get()`. That call waits forever. The s14 scenario's edit only PUTs the stored definition of DLOC_DS, with the password re-sent and a new description. It then expects the load to end DONE and the description to read "hub, put".

I want the edit to go further. After the PUT, it should issue a GET on `/api/rest/query/` for the DLOC location, against Supplier/GD with a NameKey filter, and expect 200. A query that touches the location mid-load is exactly the kind of thing that could leave the load suspended and never finishing. With an unbounded `run.get()`, such a failure shows up as a hung build, not a readable assertion. A suspended load also holds its job, and that job probably blocks the engine's stop in the teardown, so the whole suite stalls.

The fix is a bounded wait, `run.get(2, TimeUnit.MINUTES)`, which needs the `TimeoutException` import. On timeout, I can't just throw. The load would stay alive and keep holding the job. So I read the load's current JSON first, then post a KILL action on it, then call `run.get()` again so the background future finishes before the method returns. Finally I return the snapshot taken before the kill. The caller's existing assertion that compares `loadStatus` against DONE then fails, and its message is the JSON of how the load actually stood, which is far more useful than a timeout trace. Failing right at the timeout would lose that detail and skip the kill.

Some edges need care. The second `run.get()` relies on KILL actually ending the load. If it doesn't, we are back to waiting, but with the job already asked to stop. Reading the status before killing matters, because afterwards it would only say killed. Two minutes should be generous for 1,000 suppliers. The Javadoc should state the new contract: the method answers the load at its end, or as it stands two minutes on, after which it is killed. The test then pins down that editing plus querying during a load lets the load reach DONE and that the new description persists.